The music player screen still relies on a few project helpers that are being retired: a generic indexed click listener, an integer "ordinal" helper and a drawable-loading wrapper. It also reads a per-item flag on playlist entries that is now called `shared` instead of `reduced`. The screen has to build against the current code without changing what the user sees. The repeat-mode button must still react to taps and show the right icon and accessibility text for each mode. The list must still pause scrolling while any playlist item is not yet shared.

Today `WebAccessMusicPlayer` wires the repeat-mode button with `IndexedClickListener(6, this)`. It picks the mode icon by switching on `IntArrayFactory.ordinal(currentMode)`, with cases 0 through 3 mapping to play_once, loop_all, loop_once and shuffle, and any other value leaving the button alone. It loads those icons through `DrawableUtils.Compat.getDrawable(resources, id, null)`. In `refresh()` it shares the service's playlist with the adapter and sets `scrollPaused` to true as soon as it finds an item whose `reduced` flag is false.

The need comes from the cleanup going on around this screen. The playlist item's flag is now named `shared`, so the `reduced` read no longer fits. The three helpers are being replaced elsewhere by plain AndroidX calls and by the `listener.ActionClickListener` that the NAS registration screen already takes with an integer action code and an owner. This screen should follow the same pattern instead of keeping its own copies alive.

For the drawables I use `ResourcesCompat.getDrawable` with a null theme. That is the standard call the wrapper's three-argument signature mirrors, so the icons load the same way. For the switch I write `currentMode - 1` directly, so modes 1 to 4 land on cases 0 to 3. Before relying on that, I still need to check that `IntArrayFactory.ordinal` amounts to exactly that subtraction for every mode value. If it does something else for out-of-range input, the behaviour of the "leave the button unchanged" path could differ. For the click I keep action code 6 and pass the activity, which assumes `ActionClickListener` routes code 6 to the same play-mode handler. That routing also needs a look. I keep the switch rather than a lookup table because it pairs each icon with its content description and leaves the unknown-mode path obvious.

On edge cases: a null playlist skips the loop and an empty one never enters it, so `scrollPaused` stays false in both, as the comment says. Only the comment's wording changes from "reduced" to "shared yet". A mode outside 1 to 4 falls through every case, so the button keeps whatever icon and description it had. The log line still uses `FragmentUtils.repeatModeName(currentMode)`, so logging is unaffected.

Beyond this activity, the playlist item class has to expose `shared`. The old imports of `IntArrayFactory`, `DrawableUtils` and `IndexedClickListener` drop out here. A test should cover three things. First, modes 1, 2, 3 and 4 give play_once, loop_all, loop_once and shuffle, each with its matching repeat-off, repeat-all, repeat-one or shuffle description. Second, a mode outside that range leaves the button untouched. Third, `refresh()` sets `scrollPaused` true when any item is unshared and false for a null, empty or fully shared playlist.